The option market list shows wrong rows after scrolling. A placeholder row with contract id -1 keeps the text, colors and click actions of whatever row last used that view. A row with no tick data shows "-" but keeps the old red or green price colors. When the last price is 0, the price color ignores the bid that is probably shown in its place. A previous close of 0 yields a meaningless percent change. Placeholder rows should be blank and not clickable, empty rows neutral, colors should match the shown price, and a zero previous close should show "-".

The adapter binds each `ContractBean` into a recycled view holder. For a bean with id -1 it returns straight away, with no text, colors or listeners set. In a RecyclerView that is a bug rather than a shortcut. The holder is reused, so the placeholder row shows whatever contract was last bound into it and still carries that contract's click and long-click listeners. Tapping an empty slot could open some other contract.

For id -1 I will make the row invisible and clear both the click and the long-click listener on `itemView`. I use INVISIBLE rather than GONE so the slot keeps its height and the grid of rows does not collapse; the -1 entries look like spacers. Clearing the listeners matters as much as hiding the row. A hidden view with a live listener is unlikely to receive touches, but relying on that is fragile. Because recycled holders go both ways, every normal bind must set the visibility back to VISIBLE. Otherwise a real contract bound into a former placeholder would stay hidden.

The color logic compares `tick.getLast()` with `tick.getPreClosePrice()`. When there is no trade yet, last is 0, and the row is colored as a fall even though the price column probably shows a fallback value. I will work out a `shownLast` that falls back to the first bid in `getBidAsks()` when last is 0, guarded against a null or empty list, and use it in both comparisons. I still need to check that this matches how the text of `tvLast` is built, so the color agrees with the number on screen. I am leaving `getUpDownP` on the true last price: a percent change computed from a bid would be misleading, and it already returns "-" for last 0.

In the branch with no tick, every field is set to "-", but the text colors set on an earlier bind stay as they were. I will reset `tvLast`, `tvUpDownP`, `tvUpDown`, `tvUpDownS`, the buy and sell prices and the open, high and low prices to `color_price`, the same neutral color the equal case uses. I am setting each one explicitly instead of relying on a shared style, because the view is reused and only an explicit set undoes an earlier one. If other colored fields exist in that layout, they should get a look too.

`getUpDownP` divides by the previous close. With a previous close of 0 the double division gives Infinity, which then goes to `Utils.getPercentValueString`. I will add `getPreClosePrice() == 0` to the early-return guard so it shows "-", and update the comment next to it. Other helpers that divide by the previous close may have the same problem; I should check them, but I will keep this change narrow.

Tests should pin down the recycling behaviour. Bind a real contract, then a -1 bean, into the same holder: the view is invisible with no click or long-click listener. Bind a real one again and it is visible. Bind a ticked row, then one without a tick: the listed fields fall back to `color_price`. With last 0 and a first bid above the previous close, the last and percent colors are red. A null or empty bid list must not crash. `getUpDownP` returns "-" for a previous close of 0 and still gives 0.05 for last 10.5 against a previous close of 10.